The Distance calculation treats Double and Decimal as parallel widening targets, so a Double value counts as not assignable to Decimal (distance -1). Apex lets a Double go to a Decimal, which means overload matching wrongly rejects or misranks methods that take a Decimal when given a Double. Widening should run Integer, Long, Double, Decimal, one step per move.

Right now widening handles Integer and Long with explicit branches. From Integer it returns 1 to Long and 2 to either floating type. From Long it returns 1 to either floating type. Everything else gets -1, and that includes Double to Decimal. Because Double and Decimal both count as "floating" at the same rank, Integer to Decimal and Integer to Double tie at 2. The Double to Decimal case has no path at all. I could add one more branch, but the rule really is a single chain. It is clearer to write it as an ordered list of Integer, Long, Double, Decimal and take the difference of indices. A result is valid only when the source is in the list and the difference is positive.

Edge cases: a target outside the list gives index -1, so the difference is negative and that returns -1. A source outside the list would give a positive difference, which is why the contains check on from is needed. Same-type pairs give zero and fall out here, which is probably fine if identity is handled earlier. Integer to Decimal now becomes 3 and Long to Decimal becomes 2, which changes how overloads rank. The class comment also needs updating. The test should expect Double to Decimal to be 1, Integer to Double to stay 2, and Decimal to Integer to stay not assignable.